The class that sends network requests and its listener interface are named NetworkRequest and NetworkRequestListener. Those names read like data types, not a sender and a callback. Every activity should refer to the clearer names so the networking code reads consistently across the app.

Today Bein4kActivity declares its bein4k field as a NetworkRequest, builds it with new NetworkRequest(this), and types _bein4k_request_listener as a NetworkRequestListener. The same pattern appears in BeinhdActivity, ArabActivity, MoviActivity, MoslActivity and the other screens, and listener classes such as AnimResponseListener implement the listener interface directly. A NetworkRequester class that takes an Activity and forwards startRequestNetwork to HttpNetworkClient is being introduced, together with ResponseListener as the callback type. So this activity has to follow.

I'm making a plain type rename here. Field names, constructor arguments and click wiring stay as they are. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, so every user moves at once. What still needs a look is whatever class gets assigned to _bein4k_request_listener later in this activity. It probably implements the old interface and must now implement ResponseListener, or the build fails. A compile of the whole project is the real check. A test should confirm that a request started through bein4k still reaches its listener on the activity's UI thread.